The OneLogin and Keycloak connectors each carry their own copies of the same plumbing. Each has its own "GROUPS" constant and its own element-consumer callback type. Each parses and validates the configured base URL itself, builds the same "Request … failed" exception text, and runs the same two-step connection test: the access token first, then "Fetch Users". Keeping these copies in sync by hand invites drift in error messages and test behaviour. I want that shared behaviour to live in the common connector base so every connector behaves identically. Visible results, messages included, must not change.

Right now OneLoginConnector defines a private GROUPS constant and a private ElementConsumer interface. Its getApiUrlBase parses configuration.getBaseUrl() with HttpUrl.parse and throws a GeneralSyncException reading "Invalid base URL configured: …" when parsing yields null. The paging loop builds its own exception on a failed response, reading "Request <url> failed: <code> <message> <body>" and wrapping response.getException(). KeycloakConnector repeats nearly the same code: the same constant, interface, URL parsing and error message.

doConnectionTest in OneLogin first runs oAuthFlow.doAccessTokenConnectionTest() and returns right away if that fails. Otherwise it calls the users endpoint with a limit of 1 and records a "Fetch Users" result. Any exception becomes a createError entry with "FAIL" and the exception message. getConnectorAttributes copies CONNECTOR_USER_ATTRIBUTES, appends GROUPS and wraps the result as unmodifiable. None of this is OneLogin-specific. It is copy-paste, and that is the whole problem.

My plan is to lift each piece into AbstractConnector as protected static helpers: a GROUPS constant, withGroupsAttribute, baseUrlBuilder, requestFailed and a protected ElementConsumer. I also want a doConnectionTest overload that takes the access-token result and a Callable that produces the "Fetch Users" result. The connectors keep only what differs between them: the path segments ("api"/"2" for OneLogin, admin/realms/<realm> for Keycloak) and the specific fetch call. I put all of this in the base class rather than in a separate utility. The OAuth connectors already extend a shared hierarchy, and ElementConsumer and GROUPS are tied to connector concepts. Helpers for non-OAuth connectors also belong there, which is why the test helper takes the access-token result as an argument instead of reaching for oAuthFlow itself.

Behaviour has to stay byte-for-byte the same. requestFailed must keep the same message format and cause. baseUrlBuilder must still throw on a null parse with the same text. The connection-test helper must still stop after a failed token test, returning only that one entry. It must also turn any exception thrown inside the callable into the same "Fetch Users" error entry: empty url, "FAIL", the exception's message. Since the callable declares Exception, the GeneralSyncException that getApiUrlBase can throw fits without wrapping. Keycloak's callable has a special branch for a 403 response, and that still returns a result rather than throwing, so it fits the same shape.

In this file I also have to drop the now-unused private declarations. The ArrayList and Collections imports probably need a look afterwards, because other methods may still use them. In Keycloak the ArrayList import goes away. The loop that consumes elements now refers to the inherited ElementConsumer, whose signature is identical, so existing lambdas keep compiling.

Tests should pin down the following. With a token failure, doConnectionTest returns exactly one result. With success it returns two, the second named "Fetch Users" with the request URL and the response code as a string. A thrown exception yields the error entry. An unparsable base URL raises the same message as before. getConnectorAttributes ends with GROUPS and rejects modification. A failed page request surfaces the unchanged "Request … failed" message.